When the Alfabee tag's Bluetooth link drops and does not come back, the Alfabee settings screen goes on saying the tag is connected and shows a distance that is out of date. The screen should switch to a disconnected state when the service reports that the link has been lost, so the owner is not misled about whether the tag is still being tracked.

Right now the settings activity registers mDeviceChanges only for the battery-changed and distance-changed broadcasts. The receiver treats any broadcast it gets as proof of a connection: it hides the progress indicator and sets the connect text to alfabee_connected, then looks at the action. Nothing ever reverses that state. So once the tag goes out of range, or the service gives up on the link, the screen is stuck on "connected" with the last distance still visible. BluetoothService already has a disconnection action, INTENT_ACTION_ALFABEE_DISCONNECTION, so I can add it to the same IntentFilter instead of registering a second receiver.

The receiver has to check for the disconnection action first and return early. Otherwise it runs into the unconditional "connected" update. On disconnection I set the text to alfabee_service_disconnected, hide mDistanceValue, and put mDisconnectButton back on the yellow rounded background. I should check that both resources exist. I'll also update the receiver's comment to say a disconnection undoes the connected state. A test should bring the link up, confirm the screen says connected, then drop the link and check that the disconnected text appears and the distance view is gone.